When the map screen opens, it does not show where the rider is. There is no "Current Location" marker, and the camera is not centred on the device. After a recorded ride has been saved, the map should also return to the device's last known position, which is the ride's final fix, and not stay framed on the route. Riders need to see where they are before starting a ride and again after saving one.

The end-to-end test for recording a cycle ride logs in and opens the map. It then goes through choosing a ride type, recording, saving and checking history, but it never looks at the map's markers or its camera. The map needs a marker titled "Current Location" at the device's last known location, with the camera targeted on that point. For that to work in the test, I have to grant ACCESS_FINE_LOCATION on the Robolectric application and simulate a GPS fix at 10.0, 76.3 before logging in, so a location is already there when the map first becomes ready. The markers and cameraPosition being checked probably come from a test double of GoogleMap. That double probably has to record added markers and camera moves, and I need to check this. The activity or map fragment code that reads the last location from LocationManager and places the marker still has to be written, and it has to handle a missing permission or a null location without crashing.

After the ride is saved and the notification appears, the camera is probably framed on the route's bounds, which are centred at 9.932. It should instead go back to the device's last location. By then that location is the ride's last fix, 9.934, 76.26, and not the first simulated point. So the test pins the camera target to exactly that LatLng after the save. This proves the map recentres on the newest fix rather than on the starting point or the route centre.